The view-binding classes look up child views through `R.id_2` rather than the normal `R.id` resource id class. The layouts' view ids are probably defined under `R.id`. Every binding should use `R.id` so the bindings compile and each lookup finds its view.

Right now `ShimmerLoaBinding.bind` sets `id` from `R.id_2.llone`, `R.id_2.llthree` and `R.id_2.lltwo`. It passes each one to `ViewBindings.findChildViewById`. Inside the `missingId` block, the first null breaks out, and `id` still holds the id of that missing view. It is unclear why these references point at `id_2` and not the standard `R.id`. The layout ids probably live on `R.id`, so as written these bindings either fail to compile or look up the wrong ids.

The fix is to reference `R.id.llone`, `R.id.llthree` and `R.id.lltwo` directly. I am not adding an alias or an `id_2` holder, because that would keep the odd name alive. The lookup order and the break-on-first-missing flow stay exactly as they are. The same rename is needed across the other binding classes, including `LayoutLoadingItemBinding`, `AdapterKdLoadStateBinding` and `ItemPromoTermsBinding`. I still need to check the remaining files for any leftover `R.id_2` use. A test should inflate a shimmer layout and check that `bind` returns non-null `llone`, `lltwo` and `llthree`. It should also check that a layout missing one of them throws with that view's id name in the message.